The generated message class for the view-progress reply types two of its repeated fields with the wrong message types. `points` is typed as `DmPoint` and `buzzwordPeriods` as `DmBuzzwordPeriod`, but the protocol definition uses the video point and buzzword config messages for them. Decoded replies therefore come back as the wrong Kotlin types, and callers cannot get the intended shapes. Both fields should use the correct element types, and the serialized field numbers and JSON names should stay the same.

Right now `ViewProgressReply` declares `points` as `List<DmPoint>` and `buzzwordPeriods` as `List<DmBuzzwordPeriod>`. Its descriptor entries for field 4 ("points") and field 7 ("buzzword_periods") use those same companions as the repeated element type. Decoding therefore parses the sub-messages with the wrong schemas. Any fields that differ get dropped into unknown fields or misread. The cause is probably a mismatch between the generated bindings and the current proto for this reply. The same kind of mismatch turns up in sibling types: `VideoGuide`, `UgcSeason`, `CacheViewReply` and `ActivitySeason` are being retyped in the same pass.

The fix is to change both the property type and the descriptor's `messageCompanion` to `VideoPoint` and `BuzzwordConfig`. The two have to agree, or decode and encode diverge. I'm keeping the field numbers, names, json names and the empty-list defaults unchanged, so the wire and JSON formats stay compatible. I'm not adding conversion shims from the old Dm types, because the old types were simply wrong for this message. I still need to confirm that `VideoPoint` and `BuzzwordConfig` exist in this package with companions, and check callers that read `points` or `buzzwordPeriods` as Dm types. A test should decode an encoded reply containing points and buzzword periods, and assert that the elements come back as the new types with their fields populated and no unknown fields.